In OrderUtils, the helper that returns the current platform's PlatformText is named getPlatformText2. The "2" suffix is unexplained and makes readers look for a first version that is not in the class. Give it a plain, descriptive name so the order-button and title helpers read clearly, with no change in behavior.

Right now getPlatformText2 returns application.getServerInfo().getSelection().getPlatformText(). Four helpers in this class call it: getConfirmOrderButtonText, getConfirmOrderTitleText, getConfirmationSendButtonText and getTradeButtonText. Nothing in the method explains the numeric suffix. I want to rename it to getPlatformText and leave the body and the @NonNull contract exactly as they are. Keeping the old name as a deprecated alias is possible, but it would keep the confusing name alive for no benefit in a class this small.

Because the method is public static, callers outside this class may use the old name. Before I rename, I need to search the project for getPlatformText2 and update every reference. I also need to check that OrderUtils has no other getPlatformText overload with the same parameter type, since that would clash. All four in-class call sites get updated, and their logic stays the same. This is a pure rename, so the existing tests around the button and title texts should pass unchanged. At most, a test should check that each helper still delegates to the selected server's PlatformText.